A run's context is tied forever to the file it was created with. Refactoring actions cannot point an existing run at another file, and have no direct way to reach its workspace or the options for showing its result. They need these to read and preview trees.

Today the context keeps its file in a final field that only the constructor sets, and getFile is the only way to read it. Actions built on it, such as the refactoring base that reports getTarget from the context's file, would have to build a whole new context just to work on another file. I make the field non-final and add a plain setter; that is lighter than copying a context. For the workspace, I add a typed accessor over the existing get("workspace") lookup, so callers stop repeating the key. It returns null when no workspace is set, and I document that. The view options I create eagerly as a final per-context instance, so the getter never returns null.

Now that the file can change, anything that reads it once and keeps the value, such as the handler of the file's type or the file registry, probably needs a look so it does not go stale. A test should check three things: getFile returns the new file after setFile, getWorkspace is null when nothing is stored, and getPreferences returns the same instance on every call.